When browsing a package's cards page by page, cards on later pages often never load their content if an earlier page is still downloading. They stay blank, and the preview list does not refresh even when content does arrive. The download worker can also touch the card list and show "network poor" toasts from a background thread, and it can crash when the fragment is detached or a card's package row is missing. Every page's cards should load reliably and appear in the preview. Failures should show the toast without crashing, and hidden cards (type 5) should stay out of the list.

Right now, when a page has cards without content, the fragment starts a download thread only if `isDowning` is false. The thread calls `Looper.prepare()`, sets `isDowning`, runs `downCard(downCardList)` and then calls `Looper.loop()`. Because `loop()` never returns, the thread stays alive for good. Any page reached while another download is in flight is skipped, so its cards are never fetched. The thread also reads the shared `downCardList` field, which the next page may already be refilling.

I'll drop the `isDowning` gate and give each page its own thread working on a copy of `downCardList`, started only when that copy is not empty. Queueing pages behind the flag would keep the one-at-a-time model, but it brings in state I don't need, and parallel requests for separate card sets seem harmless. The copy keeps a later page from changing the list a running download is using. `isDowning` is still set and cleared, so anything else reading it probably keeps working, though it no longer limits downloads. I keep `Looper.prepare()` and replace `loop()` with `Looper.myLooper().quit()` once `downCard` returns, so the thread can end.

The reason for the Looper was that `downCard` shows `Toast`s from the worker. I'll move every failure toast into one helper that takes `getActivity()`, returns early if it is null, and otherwise posts the toast with `runOnUiThread`, using the activity as its context. The 403 branch casts `getActivity()` to `PackageDetailedActivity`, so it needs the same null guard. The cast itself still assumes that host. On success, `showCardList.addAll(cardBeans)` currently runs on the worker while the adapter may be reading the list on the main thread. I'll post it through `packageDetailFragmentSwipe`, with `cardBeans` made final. `refreshView()` is called right after, and if it posts its notify to the main thread (as the `rvPreview.post` block suggests), that notify probably runs after the `addAll`. I should confirm that order.

The refresh itself is wrong too. `notifyItemRangeChanged(preViewAdapter.getItemCount(), allNumber)` starts at the current item count, which is past the last item, so no existing row is redrawn. Range math here is brittle because pages grow the list in chunks, so `notifyDataSetChanged()` is the simpler correct choice.

Two data-layer fixes go with this. In the card removal path, the check `queryBuilder()...list() != null` is always true because `list()` returns a list, so an empty result reaches `get(0)` and throws. Checking `size() != 0` means the package is flagged only when its row exists. I still need to check what the code does for such a card when the package row is missing. In the card query around `Package_uuid`, `Ignore`, `Draft` and `Card_status`, I'll add `CardUpType.notEq(5)`. The class comment says queries here skip type 5, and this one didn't, so hidden cards could come back into the list.

A test should move through several pages quickly while the first download is slow and check that every page's cards get content. It should check that the preview updates existing rows after a download, and that a failure on a detached fragment neither crashes nor shows a toast. It should also confirm that a card whose package row is missing no longer throws, and that cards marked 5 never appear from this query.